In the 3270 session class, keyboard handling depends on bare integer key IDs, with comments recording which key each number stands for. If the key numbering changes or a comment drifts, the wrong action can run without any error. The field-listing code also uses an untyped list, which gives compiler warnings and needs a cast. I want key dispatch written in terms of the named keys so the compiler checks it, and the warnings and redundant casts in this class removed. Every key must behave exactly as it does now.

Right now the key method reads `key.getId()` and decides on the number. IDs up to 31, plus 46, are treated as normal keys sent to the host. Everything else goes through `switch(keyId)`, with cases such as `32` for cursor up, `34` and `45` for cursor left and backspace, and `44` for field mark falling through to `38` for tab. The only thing tying each number to its key is a trailing comment. Because `switch(key)` with named cases is legal Java, `Key` is probably an enum. That means the compiler can check the key names directly, and I don't need to carry the numbers around.

The host-key test is the only spot where a range matters. I'll write the upper bound as `Key.CURSOR_SELECT_WAIT.getId()` and compare with `key == Key.RESET` in place of `46`. I still need to confirm that those two constants really have IDs 31 and 46, and that the IDs are ordered so the host keys sit at or below that bound. If they don't, behaviour changes. Another option is to give the enum a method that says whether a key goes to the host. But that touches another file, and the aim here is a behaviour-preserving cleanup of this class only. Keeping the range comparison anchored on a named constant is the smaller step. Since `Key` is an enum, identity comparison is correct for `RESET`.

Next I convert the switch to enum cases one by one. Each case must keep its body and its grouping. CURSOR_LEFT and BACKSPACE share one body. FIELD_MARK writes `fieldMarkString` and then deliberately falls through into TAB, so I keep the ordering and the "falls through" comment. A null key already fails at `key.getId()` before the switch, so switching on the enum introduces no new null failure. I also need to check whether there is a default branch further down for keys not handled, and that it still applies the same way once the switch is on the enum.

I'm also tidying a few small spots in the same class. In the field-listing code the list becomes `List<Field>`, so `toArray(new Field[0])` needs no cast. In ERASE_TO_EOF, the temporary `char[]` and `String` collapse into `connection.typeText(new String(new char[eraseCount]))`. It still types `eraseCount` NUL characters. In the attribute conversion, `((int)b) & 0xff` becomes `b & 0xff`. The byte is promoted to int anyway and the mask yields the same unsigned value, so the explicit cast adds nothing.

Nothing outside this class should need to change, assuming `Key` already exposes `getId()` and these constants, which the existing code implies. If some other code still switches on raw key IDs, it is worth a separate look, but I won't widen this change to include it.

Tests should pin the key routing exactly. Every key up to CURSOR_SELECT_WAIT, plus RESET, must still go to the host. Every local key must keep its action: cursor wrap at row and area bounds, backspace acting like cursor left, field mark typing the mark and then tabbing, insert toggling `insertMode`, and erase-to-EOF clearing to the field end and restoring the cursor. A test should also check that a negative attribute byte still comes back in the 0–255 range, and that the field list returns a correctly typed `Field[]`.